When a caller's number matches no contact, their photo is stored and looked up under a placeholder key shared by every other unmatched caller. Saving a photo for one unknown number overwrites or shows up for all unknown numbers. Each unmatched number should have its own photo and thumbnail, while matched contacts keep working as before. Photo updates should also work when the stored key contains characters such as quotes. The photo, thumbnail and notes lookups also leave their database cursors open and should release them, since open cursors leak resources over time.

Today `savePhoto`, `getPhoto` and `getThumbnail` all build their key as `"" + findContactId(number)`. When `findContactId` returns null, string concatenation turns that into the literal text "null". The comment in `savePhoto` even says so. Every unknown caller therefore reads and writes the same row in `TABLE_CONTACT`. The first unknown caller to get a photo effectively assigns it to all of them, and later saves for any unknown number hit the update branch and replace it.

The cause is in one expression repeated in four places, so the fix belongs in one private helper that all four call. It returns the contact ID as text when there is a match and otherwise falls back to the raw number. Patching each call site separately with its own null check would invite the four to drift apart, and then a photo saved under one key would be read under another. I also keep the ID path producing exactly the same text it does now, so existing rows for matched contacts are still found.

Once raw phone numbers can become the key, the update's where clause matters. It currently splices the key between single quotes. Formatted or unusual numbers could contain characters that break that string. I switch it to a `?` placeholder with the key passed as a bound argument. The insert path goes through `ContentValues` already, so it only needs the new key.

Edge cases: rows already stored under the "null" key will no longer be reached by any lookup. Whether they need cleanup or migration still needs a look. A number saved while unmatched is keyed by the number. If that caller is later added as a contact, lookups switch to the ID and will not find the older row. That behaviour should be understood rather than assumed. Callers passing the same number in different formats will also get different keys in the unmatched case.

While in these methods, I close the cursors. `getPhoto` and `getThumbnail` open a cursor and currently return without closing it. I close it inside the block that reads the row, after decoding. The notes list method iterates backwards with `moveToPrevious` and also never closes its cursor, so I close it after the loop when it is non-null. The other methods in the class should get the same check.

Tests should pin these down:
- Two unmatched numbers each get their own saved photo, and reading one does not return the other.
- A matched contact still resolves by ID, whichever of its numbers is used.
- Saving twice for a number containing an apostrophe updates the row instead of failing.
- Repeated lookups do not accumulate open cursors.